Callers across the app read the cached sign by calling CacheManager.getLastSign(), a Java-style getter call. The sign should instead be read as a Kotlin property, CacheManager.lastSign, everywhere: in ChangePhoneModel and in the other view models and login helpers. This keeps call sites idiomatic and consistent, and means every request still sends the current cached sign.

ChangePhoneModel makes three requests: userCheckOldPhone, userSetNewPhone and getAppSmsSend. Each one reads the sign through CacheManager.getLastSign() at the moment it is launched, and nothing holds the sign in the model. I want CacheManager to expose it as a property named lastSign. That changes every call site from a method call to a property access. Kotlin does not let callers keep using the old getter name once the accessor becomes a real property getter (unless it is a Java-declared getter), so every caller must change together. That covers the login helpers, HuiyuanModel, BetfairIndexModel, MatchLiveModel and the rest.

A property is better than keeping the function and adding an alias, because an alias would leave two ways to read the same value. Behaviour should not change. The property getter should probably still read the cache on every access rather than cache a value once, because comments at several sites rely on picking up the newest sign. A test, or at least a compile-wide search, should confirm that no getLastSign() callers remain. It should also confirm that a sign updated between two calls is seen by the second request.